The activities call the shared helpers under a tangle of names for the same job. Reading a stored setting, dismissing a progress dialog, saving Wi-Fi settings, splitting a notification message, reading the current location and preparing or saving subscriber data each go by several names. The Wi-Fi dashboard screen still uses names that no longer match the shared helpers, so it is out of step with the other screens. Every screen should reach each helper the same way, so the project stays consistent and the dashboard keeps working.

On the dashboard screen, the notification popup splits its message with `AppUtils.splitLines`. The location-result handler checks "nfCallBackMode" through `AppUtils.getStoredValue`. Each Wi-Fi profile is saved with `AppUtils.saveAndroidSetting`, and the parse-error path dismisses the progress dialog with `AppUtils.dismissProgress`. The other screens used yet more names for the same operations: `getSetting`, `getValue`, `dismissProgressDialog` and `dismissDialog`. These names probably no longer line up with what the helper classes offer, so the dashboard is out of step with the rest of the app.

I am settling on one route per operation, matching what the other activities now use. Settings are read from `AppContext.getInstance().getPreferences().getString(...)` rather than through an `AppUtils` wrapper, because that store is the single source the wrappers forwarded to anyway. Dialog handling goes through `AppUtility.dismissDialog`, since `AppUtility` already owns `showProgressDialog`. The message split becomes `AppUtils.splitMessages` and the Wi-Fi save becomes `AppUtils.saveWifiConnections`. I could add aliases for the old names instead, but that would keep the confusion alive. The behaviour around these calls stays as it is. The popup still appends a newline after every line. Only the exact string "1" schedules `DashboardRunnable`. The dialog is dismissed only when it is non-null.

The same renames reach the map, preferences, terms, directions and survey screens. There, the location field becomes `AppUtils.location` and subscriber preparation becomes `prepareSubscriber`. Other callers may exist, so a project-wide search for the old names is still needed. A test should pin four things down. A multi-line notification message renders one line per entry. A stored "nfCallBackMode" of "1" schedules the refresh. Each server Wi-Fi profile is saved. A parse exception dismisses an open progress dialog.